The team management tab listener still refers to the animation states as AnimationState$State.FORMATION and AnimationState$State.TACTICS. Other team-management classes now use the nested form, AnimationState.State. I want this listener to use the same references so it matches those classes. Switching between the formation, attack and defense tabs has to set the animation state exactly as it does now.

In onTabSelection, the FORMATION branch sets the animation state to FORMATION, and the two tactics branches (attack and defense) set it to TACTICS. All three name the enum through the dollar-sign form AnimationState$State. Nearby classes refer to it as AnimationState.State: CourtFragment, GamePlanFragment and DeckListFragment, and the activity imports AnimationState.State as well. That mismatch is probably why this listener needs to change: once the dollar-sign name stops resolving, this is the reference that breaks. Only the qualifier changes. The enum constants, the order of calls, the resetFormation call and the TacticsPageChangeListener flag (true for attack, false for defense) all stay the same.

I am deliberately leaving FormationTacticsTab$Selection and the class's own name alone. The activity now imports FormationTacticsTab$Selection in the dollar form, so converting those here would conflict with it. I still need to check the remaining files for AnimationState$ references, for example other state listeners. A reasonable test selects each tab and checks that AnimationState.getInstance().getState() returns FORMATION or TACTICS. It should also check that the attack and defense tabs each install a TacticsPageChangeListener with the right flag.